On the onboarding terms-and-conditions screen, the accept button should be enabled exactly while the terms box is ticked, and disabled again as soon as it is unticked. The box's handling should live in the shared listener the project already keeps for this screen, not in a separate inline rule.

Today `setupViews` in `OnBoardingTermsAndConditionsFragment` hooks an inline `setOnCheckedChangeListener` lambda that copies the checked flag onto `binding.acceptButton.isEnabled`. Meanwhile `ui.fragment.TermsCheckListener` exists to do the same job, documented as enabling the button exactly while the box is checked. Keeping two places for one rule invites drift. So I'm registering `TermsCheckListener(this)` through `addOnCheckedStateChangedListener` and dropping the lambda. That listener now implements `MaterialCheckBox.OnCheckedStateChangedListener` and reads the binding via `getBinding()`, while its constructor takes the fragment, which is what lets the fragment pass itself in. `MaterialCheckBox` also reports an indeterminate state, and I still need to check how the listener maps that `state` onto the button.

The listener asserts that the binding is non-null, so it must only fire while the view is bound. Registering it in `setupViews` ties it to the view's checkbox, which probably goes away with the view. The flow test should pin down the round trip: tick, untick and assert the button is disabled, tick again and assert it is enabled, then accept.